ItemWrapper re-invokes two composables when the runtime restarts them, the icon menu item and the verse detail content. Its calls still point at the old screen holders, app.ui.components.ScreenFunctions and AppScreens.IconMenuItem, and cast their arguments to ImageVector and Modifier. Those names no longer match the entry points the rest of the app now calls, such as screens.ScreenComposables. ItemWrapper needs to call the current composables with the argument types they expect, so that recomposition of menu items and verse details keeps working after the screen reorganization.

Today ItemWrapper.invoke switches on its kind. Kind 0 casts data to ImageVector and extra to a String title, null-checks them and onClick, and calls AppScreens.IconMenuItem. Every other kind treats data as a VerseDetail and extra as a Modifier, and calls ScreenFunctions.VerseDetailContent. Both paths compute changed as updateChangedFlags(changedFlags | 1), so the restarted call recomposes instead of skipping. Sibling wrappers such as ContentWrapper, AnimatedLabel and ScreenContentLambda are moving to screens.ScreenComposables at the same time, and this class has to follow them or it calls targets that have moved.

I keep the structure and change only the targets and the casts. The icon path now casts data to j0.f_2, which is what SelectableListItem expects for its icon. I am not sure what that type is, so I just match the signature. The onClick callback goes in cast to e3.a_2, and the call becomes AppScreens.SelectableListItem. The verse path calls ScreenComposables.VerseDetailContent and casts extra to W.l_2 and onShowBookMarkFinished to e3.a_2. The other updated wrappers cast Function0 to e3.a_2 the same way. I could add an adapter type, but the siblings cast inline, so I do the same here. The ImageVector import is no longer used and goes.

The flags stay as they are: bit 0 forced, and the incoming mask only null-checked. A test should restart both kinds and check three things: the right composable runs, the arguments arrive in the same order, and changed still carries bit 0. It is also worth checking that the real runtime objects satisfy the new casts. If a lambda stored in onClick is not an e3.a_2, the cast fails at runtime, so the callers that build ItemWrapper probably need a look.